In the picture-upload success callback, the list that collects uploaded file entries is called `threeBeans1`. The name says nothing about what the list holds, which makes the callback harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the upload response is non-null and has a non-empty data list, the callback turns each PictureFileUploadResultBean into a BabyWorkFileWorkBean. Each bean gets file type "1" and the result's path as its net URL. The callback collects them in a local list named `threeBeans1` and passes that list to mView.uploadFileSuccess with "1". If the response is null or the data is missing or empty, it calls mView.uploadFileFail. The name `threeBeans1` is unclear; it doesn't describe uploaded file beans. I'll rename it to `fileBeans`, which matches the element type and the view method it feeds.

This is a purely local rename inside one lambda or anonymous callback. Only the declaration, the add inside the loop and the uploadFileSuccess argument use it, so nothing outside the method changes. The null, empty and file-type logic stays as it is. Any existing test of this path should pass unchanged: a single uploaded path should reach uploadFileSuccess as one bean with type "1", and an empty response should still reach uploadFileFail.